The registration screen has several small faults. When a non-digit gets into the account field, for example by pasting, only the last character is dropped, so other non-digits remain and the check fires again. The invalid-mobile toast passes a raw duration number rather than a valid Toast length. When a proxy is configured, the XMPP connection ignores it. A failed registration leaves the connection open. If no proxy port is stored, reading it probably fails to parse. All of these should behave sensibly: a digits-only account, a proper toast, the proxy honoured, no leaked connection, and no crash.

The account TextWatcher checks the text against a digits pattern. When the check fails, it keeps everything except the last character. That is only right if the user typed exactly one bad character at the end. A paste, or an edit in the middle of the text, can leave non-digits in place. The cleaner fix is to strip every non-digit with replaceAll("[^0-9]", ""). Calling setText re-enters the watcher, but the cleaned text then matches, so the watcher should not loop. One thing still needs a look: the cursor position after setText. It probably jumps to the start, as it did before.

In the registration path, the two branches on pi are identical, so the proxy info is built and then never used. The ConnectionConfiguration constructor that takes host, port and proxy is the obvious fix for the non-null branch. In the catch block for createAccount, I disconnect xmppConnection before returning the error code, so a failed attempt does not leave a socket open. The success path is a separate case that I leave for now. The mobile toast passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG, which is closest to the intent.

getRegisteredProxyPort falls back to DEFAULT_STRING_VALUE. It probably is not numeric, in which case parseInt throws when no port is stored. I use "0" as the fallback so parsing succeeds. Callers that test the port still need checking, to confirm that 0 reads as "no proxy".

Tests should cover several behaviours. A pasted "12a3b" should become "123". An invalid mobile number should show the toast without error. With proxy settings present, the configuration should carry the proxy. A createAccount failure should disconnect the connection. A missing proxy_port should return 0.